The paging library's simple holder base class and its padding/margin spec are exposed under the opaque names a_2 and b_2. Every item binder in the app, including the cart new-user header binder, has to reference these names. That makes the binders hard to read and hard to search. The library types should have descriptive names, and all callers should keep compiling with unchanged behaviour.

CartNewUserHeaderBinder extends a_2 with the cartNewUserHeader layout. It passes a b_2 that sets top to 10 dp and marginStart to 12 dp, both converted through contextDpToPx with the application context. From the call sites, a_2 is clearly the simple holder base and b_2 an item padding/margin spec, but nothing in their names says so. I am going with SimpleHolder and ItemPadding, which describe what the types are. I am not adding aliases, because that would leave two names for the same thing.

This is a pure rename, so the arguments stay exactly as they are. That means named parameters like top, bottom, all and marginStart, plus the positional three-argument form used in FeedbackHolder and CategoryProductAdapter. Every binder importing cn.leo.paging_ktx.adapter.b_2 or simple.a_2 needs its import and supertype updated. The DataBindingUtil.a calls in several holders are also moving to bind. Since nothing changes at runtime, a successful build plus a quick check that item spacing is unchanged should be enough.